The test helper that sets up the central MariaDB server for tests can only be used from inside its own package. It covers giving a fresh app a device id, loading the central and customer databases from the schema and test rows, registering the device the way the server's administrator does, and waiting for the app's background tasks. A new Robolectric test for the main menu lives in the activityMain package and needs exactly this setup, checking the menu against a real server. I want that helper usable from tests in other packages, so the menu test reuses it rather than duplicating the database and wait logic.

ServidorCentral is a package-private final class in the bancoDeDados test package. Its static methods have default access too: novoAparelho clears the DbHelper and SharedPrefe singletons by reflection and sets the device id, carregaBancos recreates the central and customer databases from central.sql and cliente.sql, cadastraAparelho inserts the psi_autorizacoes row for EXTERNO seller 7 of account 10, and espera runs the main looper until a BooleanSupplier holds, failing after 60 seconds. That works for tests in the same package. MainActivityTest lives in com.mobile.psi.psipedidos3.activityMain, imports ServidorCentral, and calls novoAparelho, carregaBancos and espera, so it cannot compile against the class as it is.

The simplest fix is to make the class public and also the four methods a caller outside the package needs: novoAparelho, carregaBancos, cadastraAparelho and espera. Copying the helper into the activityMain test package would split the schema loading and the looper wait into two copies that would drift apart. Moving the menu test into bancoDeDados would put it in a package unrelated to the activity it tests. BANCO_CLIENTE and the conexao helper can stay package-private, because the new test only needs the setup and wait entry points. The private constructor stays, so the class remains a static utility. Making cadastraAparelho public is probably for menu tests that need an authorised device. I'm not sure every caller uses it, but it belongs with the other setup steps.

Nothing changes in how the methods behave. The existing tests in bancoDeDados keep working because widening access cannot break them. There is nothing here to test directly. The real check is that MainActivityTest compiles and runs its setUp, with novoAparelho and carregaBancos called, against the MariaDB started by .ci/run.